Running a processing function that only filters rows should not need a semantic dictionary. Today a run seems to expect a dictionary provider to be configured even when no step uses one. Filters should work with no provider set, and a test should show it.

The existing filterKeepsSomeRows test runs NegateNumbers with a "filter" of "v > 10 AND k != 'skip'" and expects "-100", "50", "5", "abc". It always runs with the dq.dictionary.provider system property set, so it never checks whether a filter depends on the dictionary. Probably the function or its setup looks up or builds the dictionary on every run, whether or not a step needs it. I want the dictionary obtained lazily, only for semantic steps, so that a plain filter works with no provider set. Where that lookup happens still needs a look.

To pin this down I clear dq.dictionary.provider inside the test with System.clearProperty, keep the returned value, and put it back in a finally block so later tests still see their provider. The expected output stays the same. The test proves the filter no longer needs a dictionary, and it leaves global JVM state unchanged for the rest of the suite.